Block's paint colours are written as raw hex literals, so black has to be recognised from an opaque 0xff000000. Readability should improve by expressing the plain black colours by name. Block should draw exactly as it does now.

Right now Block's static initializer sets linePaint to 0xff000000, and draw() picks a fill of 0xff000000 for Black, 0xffb8b8b8 for Grey, and 0xFFDC574E otherwise whenever type is not White. The literal for black gives no hint that it's just opaque black. Android already provides Color.BLACK, so I'll import android.graphics.Color and use that constant in both spots. Its value is the same int, so rendering doesn't change. The grey and reddish values aren't framework constants: Color.GRAY and Color.RED are different colours, so those two stay as hex.

This is one pass of a wider cleanup. The same kind of swap probably goes into RowGenerator (white text paint), MainGame (named game-mode default), and the MIDI reader (a named program-change command). There's no behaviour to test beyond a quick visual check that borders and black tiles look identical. A unit test would only restate that the constant equals the old literal.